The manage-category screen in the admin area doesn't work. The fragment won't compile because some imports point at packages that don't resolve and the view bindings have no ids. Even where it would compile, its lifecycle overrides, argument handling, activity-result handling and list refreshes use unclear method names the Android framework never calls. The screen should behave like the album, image and user management screens: it opens, lists categories, refreshes, picks or captures an image, adds or edits a category, and loads category images from the configured API server rather than a fixed address.

Right now this fragment subclasses BaseFragment but overrides methods named E1, e1, g1, n1 and r1, and calls helpers like W(), v0(), K0(), o2(), x2(), C2(), l(), m() and h1(). Their meaning is unclear from the names. What matters is that the framework only calls the real Fragment callbacks. So as written, onCreateView never runs, and the layout is never inflated, injected or bound. onResume never restores the toolbar title. onActivityResult never receives the camera or gallery result. The three @BindView fields also have no resource ids, and the imports for ProgressRequestBody, NetworkUtil and MultipartBody point at packages that probably don't resolve. The sibling album and image fragments use or are moving to app.gallery.ProgressRequestBody and network.NetworkUtil, and the image fragment to okhttp3.MultipartBody, so I'll line up with those.

The fix is to express everything in the standard Fragment, RecyclerView, FloatingActionButton, OkHttp and ButterKnife vocabulary. That means onResume, onActivityResult, onAttach, onCreateView and onDetach. It means getActivity, getArguments, setArguments and getResources for the toolbar colour, startActivityForResult for requests 100 and 101, and setOrientation on the layout manager. The adapter uses notifyDataSetChanged and notifyItemChanged, the FAB uses show and hide, and uploads use MultipartBody.Part.createFormData. ButterKnife.bind needs the ids R.id.mRecyclerView, R.id.swipe_container and R.id.mFloating. The album fragment is moving to swipe_container too, so the layout probably defines that id, but I still need to check fragment_home. I could have added thin adapter methods with the odd names inside BaseFragment instead. That would hide the problem and still leave the framework callbacks unreached, so I'm renaming.

Several project helpers are called by names that don't match what the other screens use, so I'm switching to the names I expect them to have. Those are PermissionHelper.requestStorageAndMediaPermissions, ToastUtil.showToast, PictureStorage.compressPicture, ImageLoader.loadImageWithProgress and MainActivity.attachFragment with getSupportFragmentManager. Each one still needs a look to confirm the signature, especially that the permission call returns a boolean the if can test. In edit mode the category image URL is a hard-coded host today. It should come from api.ApiClient.getBaseUrl() plus "uploads/category/", so the preview follows whatever server the client is configured for. I need to confirm that getBaseUrl exists and ends with a slash.

There are a few edge cases. After adding a category I scroll to the new last index with smoothScrollToPosition. The album fragment is moving to scrollToPosition, and either works as long as the list isn't empty, which it can't be right after an add. showUserType still shows the FAB only when USER_TYPE equals "Admin" and hides it otherwise. Type "N" and "Y" still map to spinner positions 1 and 2. The upload file name stays "IMG_" plus NetworkUtil.getFileSuffix() plus ".png". initViews still runs whether or not a FragmentComponent exists. Without one, though, nothing is bound, so mRecyclerView would be null, which is worth keeping in mind. A few comments still mention n1 and e1, and I should bring them in line with the new names.

Other files need the same treatment. The album, image and users fragments are being moved to the same API names and imports. MainActivity has to expose attachFragment, and the helper classes have to carry the names I'm calling.

A test should check that newInstance stores "mUserId" and initViews reads it back through getArguments. onResume should reset the toolbar title. showUserType should show the FAB for "Admin" and hide it for any other type. onActivityResult should route request codes 100 and 101 into onImageSelected. Adding a category should append it and scroll to the last index, while editing should call notifyItemChanged at the selected position. The edit dialog should build the image URL from the configured base URL.